Tests that use a service through binding have to prepare the bind by hand beforehand. Today a test either reaches into the phone simulator's private service map or builds a separate service instance, because the simulator only starts services and never binds them. The phone simulator itself should bind the app's own services the way the system does. Tests could then drop these workarounds and exercise real bind flows, such as the Spotify sign-in starting the player, or the 4x2 widget.

Right now the helper Connected.bindRunning pulls Phone's private "services" map through reflection. It takes the running instance of the given service type and registers that instance's onBind result with ShadowApplication under the service's ComponentName. Earphone.bindable in the other test package does a similar job: it builds a fresh service with Robolectric.buildService and registers its binder for the intent. Both exist only because Phone starts services but never binds them. So tests have to start the service themselves and wire the binder before the app binds, as AppPagesTest does for PlayerServer and WidgetTest does for WidgetService1. That is fragile. It couples tests to Phone's internal field name, and it cannot handle a service that is bound without being started first.

I'd rather teach Phone to bind the app's services itself than keep growing per-test shims. Phone would track each running service as started, bound, or both, keep its binders per bind intent, record each caller's connection, and connect it once the service runs. It also has to handle unbind and a caller that ends. A shadow on the context can probably hand binds to the current Phone. With that in place, bindRunning can go, along with its now-unused imports (Service, ComponentName, ServiceController, Field, Map, shadowOf), and so can bindable. The callers need to change too. Tests should check that a bind alone brings a service up: the Spotify offer ends with PlayerServer running, and the 4x2 widget fills its row from its service and opens its arrangement screen.